The chat input test for the service center drives ChatMenuBottomController directly. It builds a bare AppCompatActivity, wires in callback lambdas, feeds question entities in by hand and pokes controller fields. That shows the widget works alone, not that a user who opens the service center can use it. I want the test to start from app launch: log in, open the service center link, type and send a message, see it appear and the input clear, then tap a common question and confirm the app sends the matching search request to the backend.

Today the test builds a plain AppCompatActivity through Robolectric and constructs ChatMenuBottomController on it. It registers two callbacks that collect into a list, checks btnSend visibility as View.GONE or View.VISIBLE, and calls performClick. It then feeds bindProblemOperateData an empty list and a two-item list built from QuestionsEntity, and calls mOperateAdapter.setOnItemClick(null, 1) by hand. Several steps reach into package-visible fields. Because the callbacks are stubs, nothing shows that the real screen wires them to sending a message or to a service search, or that the question row is ever filled from real data.

I want to drive the real flow through the StartCommand JUnit rule instead. It logs in, follows the link "evmebex://serviceCenter", waits until the text "Rules" is on screen, and then acts through its step and tap helpers. The question data then comes from the API stub, not from entities I build, so the row is populated as it would be for a user. I am not keeping the controller-level test alongside. The point is the user-visible behaviour, and the old one only tests field toggles.

Visibility becomes a presence check. I assume app.find returns null for a view that is not shown, so assertNull on "@id/btnSend" stands for GONE before typing and after sending. That relies on how find treats hidden views, so I should confirm it in StartCommand. After "type:etChat=hello tap:@id/btnSend" I expect "hello" among the screen texts, etChat's text to be the empty string, and the send button gone again. The empty-list case for the question row no longer has its own check. Waiting for "Rules" only proves the row fills when questions arrive.

For the question tap I assert on the outgoing request, not on the UI. After app.tap("Rules") I await any request in app.api.requests() whose path is "/services/v2/callcenter/v1/service/search" and whose form body, parsed by OrderApiStub.form, has keywords equal to "Rules". The request may go out asynchronously, so this needs app.await rather than an immediate check. The imports gain TextView, Rule, two more assertion helpers, OrderApiStub and StartCommand. The QuestionsEntity, View, Robolectric and collection imports are no longer needed.